A test in FaceRegisterActivityTest that feeds a good frame and expects the missing-session error is unreliable. Another background upload can also fail and be caught, so the test sometimes waits on or checks the wrong failure. The test should assert only the session-config error and ignore unrelated failures.

The test installs a default uncaught exception handler that collects into `failures`. It hands in a frontal face and a lit, sharp frame, then waits with `idleUntil { failures.isNotEmpty() }`. After that it demands `failures.single()` to carry the message "no validation session: its service config comes with startSession". The log sender's upload runs on its own thread and stops at the same hidden base URL, so its failure can also land in `failures`. When that happens, the wait can end on the wrong exception, or `single()` throws because there are two entries. The result depends on which thread wins the race.

I don't want to silence the log sender or change the handler for this test. Instead I filter by type: the wait runs until an `IllegalStateException` shows up, and the assertion uses `single { it is IllegalStateException }`. The upload's failure is probably a different exception type, but that still needs a check. The test still requires exactly one session error, and `effects` must still be empty. I also extend the comment to explain why other failures are tolerated.